The VAD inference step in AudioProcessor stores each ONNX output in an intermediate variable and then casts it on a separate line. This adds clutter to a hot path. The output handling should be tidier and easier to read, and the behaviour must not change.

Right now, after `ortSession.run(nameTensorMap)`, the code reads `results.get(0).value` into `outputValue` and casts it to `Array<FloatArray>` to get `speakProb`. It then reads `results.get(1).value` into `newOutputVal` and casts that to `Array<Array<FloatArray>>` for `vadState`. Neither temporary is used anywhere else, so each one is just noise between the read and the cast. I plan to fold each cast directly onto `results.get(n).value`. The existing comment about state replacement and `resetState()` stays where it is, because the ordering requirement it describes doesn't change.

I'm not restructuring further, for example by using `use` blocks or closing `results`. That would alter resource handling, and this cleanup shouldn't do that. The tensor closes that follow remain untouched. Behaviour is identical: the same indices and the same unchecked casts. Existing tests of speech probability and state carry-over should still pass. A useful one to keep would check that consecutive frames update `vadState` and that `resetState()` clears it.